The profile factories pass a UserPreferences dependency around under misleading names: "signInDataProvider", "signInData", "signinSource", and "component" for what is actually the module. Readers must double-check what each parameter really holds. Parameters and fields should be named for what they are, consistently across these factories, so that the wiring reads plainly. No behaviour should change.

BirthDateApiFactory keeps a ProfileFieldsModule and a Provider<UserPreferences>, but the provider field and constructor parameter are called signInDataProvider. The static provide takes the resolved value as signInData and passes it to module.provideBirthDateApi. Nothing about sign-in data is involved: the type is UserPreferences. The sibling factories carry similar leftovers. GenderApiProvider, ProfileImageApiProvider and GenderDataProvider use signinSource for both the provider and the resolved value, and they name the module "component". MyProfileVerifyFactory has the same signInDataProvider naming.

I'm going with one scheme everywhere: userPreferencesProvider for the Provider, userPreferences for the resolved value, and module for the module. This matches what BirthDateApiFactory already calls its module. I'll keep the existing method names (provide versus provideInstance) and argument order as they are, so call sites and evaluation order don't move. The renames are private fields and parameters only, so callers of create and the constructors are unaffected. Java doesn't bind arguments by name.

A test can only confirm that nothing changed. get() should still ask the provider each time and return the module's result through Preconditions.checkNotNullFromProvides. Other factories not yet updated probably still use the old names and need a look.